The publish settings sheet no longer builds against the current post editor code. It refers to a formatter in PostEditorComposables that is probably gone or renamed, and it declares the typography local with a type that no longer fits. The sheet should compile again and keep showing the scheduled publish time through the editor's shared formatter.

The sheet reads the typography composition local from k3_2.a into a variable typed as U0_2, then uses composer2.k(localTypography) and casts the result to j3_2. The scheduled-time label turns the millis into a LocalDateTime in ZoneId.systemDefault() and formats it with PostEditorComposables.dateTimeFormatter. If the millis are null, or formatting yields null, the label falls back to "Выбрать дату и время". Both references probably stopped resolving after the surrounding editor code changed. I'll point the format call at PostEditorComposables.dateFormatter, the formatter the editor exposes now. I'll type the local as androidx.compose.runtime.ProvidableCompositionLocal, a public Compose type, instead of the unclear U0_2. That keeps composer2.k(...) and the j3_2 cast as they are.

I'm not redefining a formatter locally, because the sheet should render dates the same way the editor does. The null fallback and the default-zone conversion stay unchanged. I still need to check what pattern dateFormatter uses. If it carries only a date and no time, the label would lose the time of day. A test should pin down the label for fixed millis in a fixed default zone, and the placeholder for null millis.